The Robolectric UI tests each check "which screen opened next" in their own way. Some read the next started intent and compare class names. Others build the target activity by hand. Some keep private HTTP helpers, or extend a separate base class just to post questions. The ask-flow tests return a raw Intent from submit and then query the server through a separate post helper. I want these tests to share one way of asserting that a given activity was launched and getting it back already running. I also want one way of calling the backend. The result should be shorter, consistent tests that fail clearly when the wrong screen opens.

In the ask test today, submit clears the help activity's started-activity queue, types the content, clicks submit, waits for the toast, and returns shadowOf(help).getNextStartedActivity(). Each caller then compares getComponent().getClassName() against ActivityQADetails, ActivityBullet or ActivityLogin. question(Intent) reads the "mid" extra and fetches Msg/getMsg through a bare post helper. The same pattern is repeated in the other test classes, each with its own variation. The search test has its own XUtils-based call that strips out "info". The hall test builds ActivityPhotoList from the intent by hand. The hall and details tests extend Asker rather than AppTest.

I plan to rely on shared AppTest helpers. The first is next(Class), which asserts that the next started activity is of that class and returns it already set up. The second is call(client, path, ...), where null probably means the default client. The third is ask, along with open(Class, mid). In this file that lets submit become void. question now takes the opened Activity and reads getIntent().getIntExtra("mid", 0), so the class check and the launch happen in one step: question(next(ActivityQADetails.class)). I considered keeping the Intent return and adding a class parameter to submit. I decided against it because that still leaves every test unable to reach the live activity, and other files already want the activity instance, such as the photo pager in the hall test.

The refused-submit test needs care. Its empty-content case used to assert that submit returned null. With a void submit, I assert directly that shadowOf(help).getNextStartedActivity() is null after the "请输入问题内容" toast. The not-logged-in case calls next(ActivityLogin.class) purely for its assertion. Because next presumably consumes the queued intent, each iteration of the loop starts clean, and submit still clears the queue itself anyway. I still need to check whether next reads from the shared application shadow or from a specific activity. The details test clears the application's queue, which suggests the application, and if so the help-specific clear in submit may be redundant but harmless. question(call(null, ...)) must return the raw JSON body, not the info-only string the old search helper produced. That difference is worth verifying in AppTest.call.

Elsewhere, the search test's private call and opened(s) go away in favour of ask(app(), …) and next. Its mid becomes an int, so it no longer needs string comparison. The hall and details tests move to AppTest and drop throws Exception and unused imports. The tests should pin down the exact activity class launched after each successful ask-form submit. They should check the stored content, money, picture count, mtype, distance and wtime read back by mid. They should also check that nothing is launched when validation fails.